The daily report list fragment, like its sibling list fragments, is written against unclear short method names. Lifecycle overrides are G0, L0 and O0, the activity comes from t(), arguments from y(), the fragment manager from F(), and the shimmer and adapter are driven through p(), o() and g(). Nobody reading the class can tell which lifecycle callbacks run or what the calls do, so it is hard to review or change safely. The class should use the standard, documented Fragment, AppCompat, shimmer and RecyclerView names, and behave exactly as it does now.

Right now the fragment overrides three lifecycle methods whose names are G0, L0 and O0. From their bodies I can tell what they are for. G0 stops the shimmer and then calls super, which is pause behaviour. L0 calls super, starts the shimmer and hides the support action bar through E().l(), which is resume behaviour. O0 calls super and shows the action bar again through E().z(), which is stop behaviour. The rest of the class does the same thing. t() is used for resources, assets and the AppCompat cast. y() supplies the arguments bundle, w1() sets it on the new DailyReportFragment, and F() supplies the fragment manager passed to AppUtils.addFragmentOnce and to DailyReportAdapter. On the shimmer, o() starts it and p() stops it, and adapter.g() refreshes the list.

None of this is wrong at run time as far as I know. The cost is readability. A maintainer cannot tell that G0 is onPause, or that l() hides the bar and z() shows it. That makes the pairing of hide in resume with show in stop invisible. I plan to rename every call to its documented name. The overrides become onPause, onResume and onStop, and t() becomes getActivity(). E() becomes getSupportActionBar(), with hide() and show(). y() and w1() become getArguments() and setArguments(). The shimmer calls become startShimmer() and stopShimmer(), and g() becomes notifyDataSetChanged().

For F() I am choosing getParentFragmentManager() over the older getFragmentManager(). It returns the manager this fragment is attached to, which is where AppUtils.addFragmentOnce should add the new fragment into R.id.layout_fragment. It is also not deprecated. The class also has an `activity` field that is set elsewhere, and I could route every getActivity() call through it. I am keeping this a call-for-call rename and not mixing in a refactor. I am also using getActivity() and not requireActivity(), so I don't add a new exception path. If the fragment is detached, getActivity() can return null, and that risk probably matches what t() already carries.

Order inside each override stays as it is. In onPause the shimmer stops before super. In onResume super runs first, then the shimmer starts and the bar hides. In onStop super runs first, then the bar shows. The offline Handler paths keep their existing delays and visibility changes. The search path keeps showing the shimmer for one second, and start-up keeps revealing errorLayout only when the shimmer hides. The AsyncTask still starts the shimmer in onPreExecute and stops it in onPostExecute, and the only change there is the method names.

Other list fragments use the same pattern: QueryListFragment, TravelListFragment and ExpenseListFragment have the same three overrides and the same t()/F() calls. They need the same renames so the screens read alike. QueryListFragment also has onAttach, onCreateView and startActivity hidden behind short names. ExpenseListFragment ends up on getFragmentManager() and not getParentFragmentManager(), which still needs a look for consistency. Any remaining short-name calls in this class outside these spots also need checking, so nothing is left half-renamed.

A test should check that the action bar is hidden after the fragment resumes and shown again after it stops. It should check that the shimmer is running after resume and stopped after pause. Tapping btnNewReport while online should add a DailyReportFragment carrying the same arguments bundle, through the parent manager. Tapping it offline should show the no_internet snackbar. After onPostExecute receives a valid result, the adapter should display the parsed reports and the shimmer should be gone.